The workflow action-button click handling no longer builds against the rest of the app. It refers to the button's success-handler type, the HTTP method type and the confirm-dialog helper's members by names or forms that the current model and service code no longer provide, or that Java source cannot use. Action buttons in workflow steps must keep working: confirm-then-call, open a modal link, share a link or image, or just report success. The goal is that this listener, and the classes it hands work to, compile and behave the same against today's types. A flow test should be able to tap a button and see its result.

Today the click listener pulls the button's fields into locals and picks one path. With an input request it shows a confirm dialog wired to an ActionButtonInvoker, and swaps the button for the progress bar. With a non-blank link URL it shows a confirm dialog wired to an OpenModalAction. With share information it starts a share intent for a link, or for an image's extra text, or downloads the image first. Otherwise it reports success straight to the buttonActionListener. Throughout, the success handler is written as ActionButtonItem$OnSuccessClass, with the dollar sign in the name. Java source does not resolve that form to the nested OnSuccessClass inside ActionButtonItem, so nothing that uses it compiles.

Fixing the type also means fixing the import and every field, local and parameter that uses it. I import ActionButtonItem and write ActionButtonItem.OnSuccessClass everywhere. The same spelling has to reach every class that shares the type: ActionResultHandler, OpenModalAction, the WorkflowActionListener interface (onPerformActionSuccess and onOpenModal) and ActionButtonInvoker. Otherwise the calls between them will not line up. I could work around one file in isolation, but since these classes pass the handler between each other, fixing only one just moves the break somewhere else.

The fallback construction is the subtle part. When no handler is set, the code builds a None with three arguments, (null, 1, null), and what those arguments mean is unclear. What the code needs is a default None with no payload, so the no-argument constructor is the right call. ActionResultHandler relies on this. On a successful result it swaps a None for a copy carrying the returned list, so the default None must still be a plain None that it can copy. I keep the null-to-None rule at all three places: the invoker path, the modal path and the bare fallback. That way onPerformActionSuccess and the actions never get a null handler.

The other references have moved too. HttpMethod now comes from the action package, and ActionButtonInvoker imports it from there as well, so the field type matches the invoker's constructor. The confirm-dialog helper's context is reached as appContext for both share-intent launches. The image download goes through config.stackApi.fetchFile instead of config.storage.downloadFile, and the FileResultCallback wrapping the handler stays the same. I still need to confirm that ConfirmDialogHelper really exposes appContext and that stackApi.fetchFile accepts the same callback. In the invoker, the helper's listener is now a ServiceBundle, which resolves URLs through urlResolver.resolveUrl.

The edge cases need to stay as they are. A whitespace-only link counts as absent, thanks to the isBlank check, and falls through to sharing. Share types other than link and image do nothing. An image share with no URL and empty extra text also does nothing. The constructor signature changes in the handler's type and in the HttpMethod type, so callers that build the listener need the same renames, and other callers probably need a look.

A test should drive a real step. It should tap a button that has no input request, link or share information, and check that the success handler runs with a None and the button's label, so the step records the selected button. Another case should cover a button whose handler is null, to pin the default-None path. A share-link button should start an activity through appContext. The flow test that taps "Continue" on a display step and reads back a StackSelectedButtonResult covers the main path from start to end.